The floating bubble has three problems. Picking a favourite after typing "good" writes "good" followed by two spaces before the favourite, when it should be one. After a word outside the accepted set (such as "café") is refused with the "please enter a valid text" toast, pressing the convert button still acts on the field. When the system restarts the service without an intent, it should come back up and list the sample styles instead of failing.

Today the bubble's insert path joins the typed text and the chosen favourite with one space too many. The existing test even expects "good  " plus the favourite, so the test encodes the bug. I fix the joining in the service and change the expectation to a single space. For a refused word, the service shows the toast, but the convert button probably still reads the stale text and sends ACTION_SET_TEXT to the target field. The refusal has to leave the convert path with nothing to write, so clicking convert_btn performs no action at all. That is what the extended test checks, by asserting that the field's performed actions list is empty.

A restarted sticky service gets onStartCommand with a null intent. The start handling probably reads extras from that intent unconditionally. Instead of only guarding against a crash, I want the service to fall back to its normal sample list. The new test calls onStartCommand(null, 0, 2) on a created FloatingViewService and expects service.list to hold 9 entries, the same count the splash test gets from getSizeLists.